The video subscription form has a test for the happy path, where a video is picked and then uploaded. Nothing covers the case where the user picks a video and then removes it with the close button before tapping next. If that path regresses, the form could try to submit a video the user already threw away. I want a test that pins this down: after a video is picked and then closed, tapping next must not offer anything to submit. The setup needed to reach the form should also be shared, not duplicated.

Right now aVideoSubscriptionUploadsThePickedVideo does all its own setup inline. It logs in as user 5 "小明", writes a small walk.mp4 file and points Videos.path at it, and registers the Videos content provider under MediaStore.AUTHORITY. Then it opens a new subscription, chooses rbt_video, taps next, and follows to UploadVideoSubscribeActivity. It also stubs the UPLOAD answer. A second test that needs the same form would have to copy about ten lines of setup, so I'm pulling that setup into a private helper that returns the activity. The UPLOAD stub only matters for the test that actually uploads, so it stays in that test and not in the helper. The existing test should otherwise behave the same.

The new test uses the helper to reach the form and taps iv_add_video. It then feeds the started picker activity an OK result whose data is a MediaStore video content URI with id "1". That should resolve through the registered provider to the file written earlier. Next it taps iv_close and then tv_next. The assertion reuses the existing check for the empty case: no popup window is shown by the application, which the first test treats as "nothing to submit".

That assertion only means something if picking a video really produces a popup when tv_next is tapped. The first test relies on this, so it is probably true, but it is worth checking. Otherwise the new test could pass even if iv_close did nothing. I also need to confirm that iv_close is the right id for the remove control and that it is visible after picking. The helper must keep running login before anything that depends on the session. Since the helper registers the provider again for each test, that setup should stay per-test.